In the theme selection and theme options screens, the activity field that holds the package manager is named `PackageManager`, the same as the Android class. Lines like `PackageManager.getApplicationInfo(...)` read as static calls on the class, and next to real type references such as `PackageManager.NameNotFoundException` it is hard to tell which is meant. I'd like both activities to follow normal Java naming for this field, so readers can tell the instance from the class, with no change to what the screens do or show.

Both `SetthemeOption` and `ThemeChoose` declare an instance field of type `PackageManager` that is itself called `PackageManager`. It is set from `getPackageManager()` and then used for `getResourcesForApplication`, `getApplicationInfo`, `getApplicationLabel` and, in `ThemeChoose`, `getPackageInfo(...).versionName`. The code works, but in expression contexts the simple name resolves to the field, which hides the class name. Meanwhile the catch clause in `ThemeChoose` uses `PackageManager.NameNotFoundException`, where the same spelling means the type. One identifier carries two meanings a few lines apart, and every call looks like a static method call. That is the whole problem. Nothing is functionally broken.

I'll rename the field to lower camel case, `packageManager`, in both activities and update every use. I'm not replacing the field with inline `getPackageManager()` calls at each site. That would be a bigger change to how the activities are written, and holding one reference is fine. Once the field has its own name, `PackageManager` in either file means only the Android class, so the `PackageManager.NameNotFoundException` catch reads unambiguously. The `NameNotFoundException` catches in `SetthemeOption` stay as they are.

The main risk is a missed reference. I need to search the rest of each file for any remaining expression that uses `PackageManager.` as a receiver. A leftover instance call would then try to resolve against the class and fail to compile. A static constant reached through the field would keep working, now through the type. I'll also check whether any other class reads these fields by name, though they are probably only used locally. Behaviour should be identical. A check should confirm that both activities compile, and that the theme list still shows application labels, falling back to "Unknown" when there is no info. The version text should also still be filled in from the theme package.